The status pager, which pages between failing and working ad units, is built on a base adapter and fragment manager with unclear names. The pages are now ordinary support-library fragments, so the pager should be a standard fragment pager. It must hand the view pager the failing page first and the working page second. Page titles must still come from each page's "type" argument.

Today StatusPagerAdapter extends a base class named o_2 and takes an i_2 as its manager. Those names say nothing about what they are. The constructor builds the two AdUnitsFragment pages, FAILING at index 0 and WORKING at index 1, and keeps them in statuses. When a page's type is not cached, the title lookup reads the type from a public arguments field on the fragment. AdUnitsFragment now extends androidx Fragment, stores its type with setArguments in newInstance, and reads it back in refresh with getArguments(). So the adapter should be an androidx FragmentPagerAdapter built from a FragmentManager, and it should read the arguments the same way, through getArguments(). Whether any direct arguments field still exists needs a look.

FragmentPagerAdapter requires getItem, so I return statuses[position]. I reuse the instances the constructor already made rather than calling newInstance on each request, because getPageTitle caches fragment.type on those same objects. This keeps the titles and the shown pages consistent. Out-of-range positions depend on getCount, which probably still returns statuses.length. The arguments are never null here, since newInstance always sets them. Whoever builds the adapter probably has to pass the support fragment manager now, and that call site needs checking. A test should check that getItem(0) is the FAILING page and getItem(1) the WORKING page. It should also check that each page's title resolves from its arguments before its view has ever been created.